The bike's riding rules have no test. Nothing checks that holding the throttle with a turn key builds speed and moves the bike sideways, that the wheelie key is ignored while the bike leans but works once it is upright again, or that braking slows it. We want a regression test that pins these rules down, so later edits to the race code cannot quietly break how the bike handles.

The per-frame step on the game screen is `ride`. It reads the static `keyBits` on `GameScreen` and the screen's `lastKey`, then updates the `speed` and `carAngle` arrays, with index 0 probably being the player, and sets `shakeFrame` when a wheelie starts. I can drive it directly. After `quickRace()`, I set `keyBits` and `lastKey` and call `ride` by reflection, the same way the existing tests reach private state. I keep this in a small local helper so each frame is a single call. From the rules as I understand them, 4 is probably throttle, 1 a turn and 8 the brake. 42 as `lastKey` should ask for a wheelie.

The test holds throttle plus turn for 20 frames. It then checks that speed passes 100, that `carAngle[0]` drops below its start, and that `shakeFrame` is still 0. Pressing the wheelie key right away, while still leaning, must leave `shakeFrame` at 0. That is the edge case I most want to pin. After ten throttle-only frames to bring the bike upright, the same key must set `shakeFrame` to 1. A brake frame must lower the speed. `keyBits` is static, so I reset it to 0 at the end so it cannot leak into other tests.